ApiClient has several names for the same operation: createService, createApi and getService all forward to create. Different screens and SessionManager pick different ones, so readers wonder whether they behave differently, and new code keeps adding to the mix. I want a single way to obtain an API service, with every caller using it and the redundant entry points gone.

In HybridAlbumFragment, loadSupportedPage, loadViewedPage and loadCollectedPage each build a UserApi through ApiClient.createService before calling getLikeList, getBrowseList or getFavoriteList with 20 rows and type 3. createService does nothing except return create(context, service). So do createApi and getService. The three names are pure aliases. Removing them cannot change behaviour as long as every caller moves to create. I prefer deleting the wrappers over keeping them deprecated. Leaving them in place would keep the three extra names alive, and that is exactly what I want to end.

Deleting the wrappers forces every caller to change in the same step, or the build breaks. That covers createService in this fragment, PhotoAlbumListFragment and InteractionListFragment. It also covers createApi in HybridArticleFragment and getService in SessionManager. Before deleting them I still need to search the project for any other references. The request logic stays the same: the login check, page size, type and callbacks are untouched. Tests only need to confirm the liked, viewed and collected lists still load after a logged-in request. Separately, MyContentTest is probably flaky around the delete step. It should wait for the BottomPublicFragment sheet to close before waiting for the refreshed list.